The account APIs, including NotificationSettingsApi, return their async results as `ge.g_2`. That is an opaque type, and callers can't work with it directly. These methods should return the standard kotlinx coroutines Flow so consumers can collect results with normal coroutine tooling. The synchronous enabled flag should keep working as it does now.

NotificationSettingsApi has two synchronous methods: areNotificationsEnabled and setNotificationsEnabled. Every other method returns `ge.g_2`. That covers loading settings and types, reset, save, and updateNotificationToken. The javadoc even names g_2 as the channel for settings and tokens. It is unclear what g_2 offers beyond being a stream, and callers that want to collect these results have no standard type to use. The other account interfaces and the Room DAOs in this package use the same type, so I am making one consistent switch to `kotlinx.coroutines.flow.Flow` everywhere rather than adding wrappers or adapters per interface.

In this interface I change only the import, the five return types and the doc comment wording. The boolean flag methods stay synchronous and are not affected. Signatures stay raw Flow without type parameters, matching the sibling interfaces. Implementations of NotificationSettingsApi probably also need their return types updated, and that still needs a look. A compile-level check should confirm that every implementation's return types match the interface. A test should collect each returned Flow and confirm it emits what the old type did.